In the group screen fragment, the methods that remove a group take a parameter called `gp` or `group`. That name suggests a grid position, but the value is actually a group id, and the Javadoc above `confirmRemove` already has to point this out. A reader can easily pass an adapter position by mistake and delete the wrong group. I'd like the parameters renamed so they say what they hold, with behavior unchanged.

`confirmRemove(final int gp)` shows a yes/no dialog. On yes, it calls `Group.deleteGroup(gp)`, then `removeControllerSetting(gp)`, then `onGroupRemoved(gp)`. `removeControllerSetting(int group)` fetches `ControllerSettings.getGroupControllers(group)` and sets each controller's `controllingGroupId` to 32767L, which the comment says means not bound to any group. `onGroupRemoved(int gp)` never reads its argument; it just reloads `Group.getAll()` into the adapter. The abbreviation `gp` reads like "grid position" in a grid-backed fragment, which is exactly the mix-up the Javadoc warns about. I'll rename all three parameters to `groupId`, which matches the existing `controllingGroupId` field.

I'm not changing the type. Introducing a wrapper type or converting positions to ids inside `confirmRemove` would change callers and behavior, and this is meant to be a naming fix. The order stays the same: delete the row, release the controllers, reload. The `final` modifier on `confirmRemove`'s parameter stays, since the anonymous listener captures it and a captured parameter must be final or effectively final.

Java parameter names aren't part of the signature, so callers still compile. I should still check each call site to confirm it passes an id and not an adapter position. If any caller passes a position, that's a separate bug to raise. No test is needed beyond confirming behavior is unchanged: removal still deletes that group and resets its controllers.